Two things go wrong when moving around the main screen. First, when a details screen or settings screen is closed with back, the screen underneath does not take back its toolbar items and title. Refresh and filter then act on the wrong screen, or do nothing. Second, when a news push arrives while the news list is still loading on a slow network, the list is requested twice and the article may not open. The screen that comes back should behave as it did before the other screen opened. A push should list page one once and open its article.

Today the back stack is populated with CompetitionScheduleFragment entries, but nothing happens when an entry is popped. The fragment that becomes top again keeps its resumed state, so its onResume does not run a second time, and onResume is where a screen claims the toolbar actions and the title. I want to add a back stack listener in MainActivity that records the previous entry count. When the count drops and getTopFragment() returns a fragment that is already resumed, the listener calls its onResume. I compare counts so that pushes are ignored, since a new fragment gets its own lifecycle onResume anyway. The resumed check matters because a fragment that is not resumed will get its real onResume later. Calling onResume by hand is a little unusual, but it reuses the code that already exists instead of adding a second path for the toolbar. Rebuilt views also need their data again, which is probably handled by the BaseDataFragment.onActivityCreated and reloadAdapter work.

In showNewsFragmentWithNewsId, the delayed runnable always calls reloadDataFull. If the fragment's status is LOADING, that starts a second request, and the list ends up filled twice. I will skip the reload while LOADING, then call loadInitialData and assign newsId, so whichever answer arrives opens the article. Tests should check that a slow server yields five items and opens newsId 3, and that closing a details screen lets the toolbar refresh the page beneath it.